The car-number loading path is hard to follow. The method that fetches car numbers is named as if it submitted a list, and the integer threaded through the callback is called a position or current number, though it actually selects which input dialog to show. The code should be renamed so the names say what happens.

Today IndexFragment.submitCarNumberList(int currentNum) posts an empty map to ApiConfig.carNumberUrl and hands the int to CarNumberCallback, which stores it as position. After handling the response, the callback passes it unchanged to fragment.showInputDialog. Nothing is submitted, and the value is not a list position. The only caller in view, TaskStatusCallback, passes the literal 1. So both names mislead. I rename the method to loadCarNumbers and the parameter and field to dialogType, and I update the callback's doc comment to match. This is a pure rename with no change in behaviour.

Renaming fits better than adding comments to the old names, because the names themselves are what confuse readers. I still need to search for any other callers of submitCarNumberList and any other reads of the position field before removing them. No new test is needed. The existing flow should still fetch the car numbers and then open dialog type 1.